When a passenger creates an order, any flight number they enter in the draft never reaches the server, because the order creation request carries no such field. The request should pass the flight number along so drivers and dispatch can match pickups to arriving flights.

The OrderForCreatingRequest constructor copies fields from the draft into final members serialized with Gson names. These include comment, client_name and preliminary_cost, but nothing for a flight number, so the value is dropped on the way out. The fix is to follow the existing pattern. I'll add a final String field serialized as "flight_number" and set it in the constructor from draft.getFlightNumber(), next to the comment. I could append the flight number to the comment text instead, but that would force the backend to parse free text.

The draft probably needs a getFlightNumber accessor and some input path, and I still have to check those. A null flight number should probably just be left out of the JSON, as Gson does for nulls by default. A test should serialize a request built from a draft with a flight number and check that "flight_number" holds it. It should also check that the key is missing when the draft has none.